The background picker adapters are hard to read and review. In the mixed-background adapter, parameters and locals carry meaningless names such as `i`, `i2` and `j`, plus a `RequestBuilder` called `supertem`. The selected-label colour is written as the raw integer -1, and the listener interface documents its arguments as `i` and `str`. Anyone changing selection or click handling has to decode this first. I want the adapter, and its sibling background adapters, to read clearly, with meaningful names and named colours. Click, selection and rendering behaviour must stay exactly as it is.

The mixed adapter lists the home assets first and then user image uris. `onItemClick(i, view)` does nothing unless the listener, `uris` and `assets` are all set. It then calls `setSelected(i)` before any callback. For a position inside the asset range it reports a null uri with the asset's name. Otherwise it takes `uris.get(i - assets.size())` into a local `j` and reports it with a null name, but only when it is non-null. `setSelected` stashes the old selection in `i2`, stores the new one and notifies both positions. In the bind path, a selected asset uses a `RequestBuilder` named `supertem`, a name whose meaning is unclear. Positions 2 and 3 load the adjust drawable. The selected label colour is `setTextColor(-1)`.

Nothing here is functionally broken. The problem is that every reader has to work out that `i` is an adapter position, `j` is a uri, `i2` is the previous selection and -1 is opaque white. The interface `onSelect(Uri uri, int i, String str)` hides that the third argument is an asset name. The same naming pattern runs through `AssetBgAdapter`, `BlurBgAdapter` and `BackgroundAdapter`, so I'll clean them together for consistency.

I'm choosing pure renames, `position`, `uri`, `previous`, `request` and `name`, plus `Color.WHITE` for -1. `Color` is already used in this file for `parseColor`, and `Color.WHITE` is the same opaque-white int, so the rendered colour doesn't change. I'm deliberately not restructuring the logic. The order of operations stays: selection moves before the callback here, but after it in `AssetBgAdapter`, and the null-uri click still moves the highlight without notifying. The comments already describe these behaviours, and changing them would be a behaviour change that belongs elsewhere. `onCreateViewHolder`'s second parameter becomes `viewType`, since that is what RecyclerView passes there. I'll leave the `i`/`i2` pair in the bind method's position-2/3 branch for now. Its arithmetic is documented by the comment and touching it invites mistakes in the one non-trivial expression.

The interface parameter rename is source-compatible: Java implementers pick their own parameter names, so callers of `setListener` and lambda implementations keep compiling. I should still check the implementers probably living in the background editing screen, just to confirm nothing relies on reflection or named arguments. Likewise `BackgroundAdapter.OnBackgroundClickListener` changes only a parameter name.

Edge cases to keep intact: the boundary `position < assets.size()` is still strict, so the first uri item maps to index 0. A null uri still leaves the selection moved with no callback. `setSelected` still notifies the new position before the previous one. I need to make sure no rename shadows a field. `request`, `previous` and `position` don't collide with anything in these classes that I know of, but I'll compile to confirm. In the lambda `view -> onItemClick(i, view)` the bind parameter is captured. It must remain effectively final, which it is.

A test should pin behaviour rather than names. Clicking an asset position should call `onSelect(null, position, assetName)`. Clicking a uri position should call `onSelect(uri, position, null)`. A null uri should produce no callback but still move `selected`. `setSelected` should notify both the new and the previous position. A selected bound row should show its label colour as `Color.WHITE`, the same as before, with the mask visible. Running these before and after the cleanup shows the refactor is behaviour-neutral.